Our screen-driving tests each carry their own private copies of the same steps: launching the phone and opening a home-grid area, finding the page the frame shows, tapping a menu row, reading a view's text, confirming the latest dialog, and waiting for a toast. The copies have started to drift, for example in whether the home screen's queries are awaited first, and fixing one means hunting down the others. I want the points tests to use one shared set of these steps, with every test still exercising and asserting exactly what it does today.

Right now the points test builds its own tiny toolkit. `open` creates a `Phone`, launches it, waits for `IndexActivity`, clicks the grid item, and waits for `FrameActivity`. If a row is given, it clicks that row of `R.id.list_secondeId` on the current page. `screen()` reads the frame's `LocalActivityManager` current activity. `click` performs an item click with a null view and steps the phone. There are two `text` overloads, a `toast(prefix)` that waits up to 20000 for the latest toast's text to start with the prefix, and a `confirm()` that presses the positive button of the latest `ShadowAlertDialog` and steps. The orders and packages tests keep near-identical copies under other names (`page()`, `ok(button)`) and differ in small ways. That duplication is what I want to remove.

I'm moving these steps into a package-private `Screens` class of static helpers that take the `Phone` explicitly, and I'll static-import them here. Making them static with an explicit phone argument, instead of using a base test class, keeps each test free of inheritance. It also fits how the tests already hold `phone` and `frame` as fields. `open` becomes `area(phone, home(phone), grid)` followed by `tap(phone, page(frame), row)`, and `openRow` becomes the same tap. Every `screen()` call becomes `page(frame)`. `click`, `confirm` and the toast waits gain the `phone` argument.

I have to preserve a few behaviours exactly. First, this test's `open` never waited for `HandheldContext.allTask` to drain before tapping the grid, unlike the packages and orders tests. So I won't call `answered` here: `home` only launches and waits for the index screen, and adding the wait would change what these tests exercise. Second, the old toast check matched by prefix. `Screens` also has a `toast` that is described as waiting for a toast "showing the text". That is probably an exact match, so I'll use `toastStarting` to keep the prefix semantics. Some messages, such as the "不足以兑换" one, may well carry trailing text. Third, the shared `confirm(phone)` must keep pressing `BUTTON_POSITIVE` and then step, because several recharge tests depend on that step before polling for `R.id.conf_1`.

`tap(phone, menu, row)` performs the click on `R.id.list_secondeId` with a null view and then steps, which matches the old `click` on that list. `click(phone, list, row)` covers the exchange list and the hall list. I'll check that the `text` overloads resolve cleanly. `text(View, int)` and `text(Activity, int)` can't collide, because an Activity isn't a View. I'll also keep the local helper that collects every text under a view. `back()`, `host`, `select`, `fill`, `settle` and `dialogSays` stay local. They are specific to this file, and `back()` just switches to `page(frame)`.

The imports need tidying as well. `AdapterView` and `GridView` are no longer used here, while `DialogInterface`, `ShadowAlertDialog` and `ShadowToast` still are, for the negative-button presses and the direct toast assertion. The orders and packages tests move onto the same helpers at the same time. There, `answered` carries the allTask wait they already do, and `login`/`type` replace their inline login.

Nothing in the app changes, so the tests are their own check. Every test in this class should pass with identical assertions. The ones that matter most are the exchange, recharge and reminder flows, since they chain confirms and toasts. They would expose a missing step or a change from a prefix match to an exact match. The back-navigation assertions, such as checking that `page(frame)` is a `MyServerActivity` and that `mActivityIds[0]` is "my_server_activity", confirm that `page` reads the same current activity as before.